The server-jobs test class is hard to extend. Registry lookups, entity spawning, the generic damage source and the sleep-event check are each spelled out again at every use. A new rules test in another package needs the floor-edge helper, but it cannot reach it because neither the class nor the helper is public. The config comment check expects a space after `#` that the generated config probably does not write. The restart test only counts doors, so it cannot tell the original door from a fresh one. I want the suite shorter, reusable and stricter where it is loose today.

Right now ServerJobsTest repeats the same boilerplate many times. Every registry check builds a ResourceLocation and calls m_7745_ on one of the BuiltInRegistries fields. Every mob is created with m_20615_, placed with m_7678_ and added with m_7967_, always as three separate statements. The damage tests build `new DamageSource(DamageTypes.key("generic"))` each time. The bed check builds a PlayerSleepInBedEvent, posts it and reads getResultStatus in two different tests. The platform test also lists the four VoidFloorBlock edge properties inline, even though an edges helper exists lower in the class. None of this is wrong, but it buries what each test is actually about.

The more pressing need is reuse. I am adding a rules test under the server package that checks the platform's rim edges over the whole floor. It should compare against the same north, east, south, west list that edges produces. The class is package-private and edges is static but not public, so the new test cannot call it. I would rather open up that one helper and the class than copy the property order into a second file, where the two copies could drift apart.

My approach is small static helpers inside the test class itself. One is a generic registry lookup by string id. One spawns an entity of a given type at a position and returns it typed, so callers can chain m_21816_ on a wolf. One posts the sleep event and returns the problem. The generic damage source becomes a shared constant. I am not putting these into TestHost. They are assertion-side conveniences, and TestHost should stay about running the server. The spawn helper has an ordering detail. In the leash test the pig used to be leashed before it was positioned and added to the level. After the change it is added first and leashed afterwards. I expect m_21463_ to behave the same on an entity already in the level, but it is worth watching when the test runs.

Two assertions need correcting rather than tidying. The config comment check looks for "# Width and depth of each private pocket region". The config writer most likely emits comments as "#Width…" with no space, so I will match that exact form. The persistence test only asserts one door exists and that it is permanent. A restart that dropped the saved rift and spawned a new permanent one would still pass. I will record the door's UUID before host.stop. After the restart, and before anyone logs in, I will check that m_8791_ on that UUID finds a permanent RiftEntity. After the tick, the list of door UUIDs should equal exactly that one id. That pins down both that the entity was saved and that the platform rebuild does not add a duplicate.

The entity-sync logging test gets the same tightening. Its three contains checks become a loop over the expected suffixes. The void-entity-join line is now expected to carry an "entity=" field, so the log format has to be checked to confirm it really prints that key.

After this I want the tests to pin the following. The registry contents are unchanged. The platform corner still has north and west edges only. Damage and sleep outcomes match under both the default config and the one that changes those settings. The restored door is the same entity, not a replacement. The new rules test can call ServerJobsTest.edges from its own package and verify the rim across the whole floor.